On the receipts-for-accruals screen, tapping the toolbar's back arrow should close the receipts and return the user to the tax details they came from, on the same tab. No other screen should open. Today the back arrow does its own navigation, separate from how back works elsewhere. Back on this screen should behave consistently and predictably.

Right now `backClicks` in `ReceiptsForAccrualsPM` is its own action. On each click it sends `NavCommand.NavigateBack(NavOptions(13))`. The meaning of the `13` is unclear. It is a hand-built back navigation that lives only in this presentation model, and nothing ties it to the shared back handling. That is probably why the toolbar arrow doesn't reliably close the receipts onto the tax details. My plan is to make `backClicks` a getter that returns `backAction`. That way the toolbar arrow and the shared back path use the same action, and I don't have to tune the options value. Once this is done, `NavOptions` has no other use in this file, so its import goes away. The view binding keeps using the name `backClicks`, so nothing has to change there. I should still check how `backAction` is defined in the base class to be sure it does what I expect.

The screen test should find the toolbar's `ImageButton`, click it, and idle the main looper. Then it should check three things: no activity was started, the receipts activity is finishing, and the tax details screen's `sliding_tabs` still shows the tab at position 1.